In the race lane selector, two names say the opposite of what they mean. The flag set when the zone passes with no key pressed reads as a hit, and the lane position helper called a Y value returns the x coordinate. Rename both so the race logic, drawing code and tests read correctly.

Right now `LaneSelector.hit` is cleared in `reset()` and `setLane()`. In `RaceScene` it is set only when the zone passes without a press: there it calls `release()` and `Player.speedDown()`, and it also stops any repeat. So it marks a miss, not a hit. Likewise `laneY()` returns 169 + 21 * lane. Callers use that as an x value: `RaceTest` assigns it plus 10 to `hud.x`, and `RaceScene` passes it as the destination x to `Utils.drawClipped` with a fixed 196 for y. I'm renaming them to `missed` and `laneX()` and keeping the behaviour the same, because the logic is correct and only the names mislead.

Every use has to change together: the guard `hud.locked || hud.missed`, the miss block and its comment, the three draw calls, and the test's x setup plus its final assertion that the flag is set after the speed falls to 4. That assertion already pins down the miss path. With the new name it now says what it checks.